The class in app.user that holds the signed-in user's id, name and avatar for the IM session is called UserInfo2. The name says nothing about its purpose and is easy to confuse with UserInfo3. It should get a name that says it is the IM session's user. Behaviour must stay the same.

Login.login2 writes a fresh UserInfo2(userId, nickname, avatar) into Session.userInfo before calling authService.login. The same type shows up in Session, ConnectImViewModel, AccountCallback and RedPacketCallback. Its own doc already calls it the signed-in user as the IM session holds it, so the name should say that too. I'll rename the class itself, not add a typealias or keep the old name next to the new one. The fields and their @JvmField annotations stay as they are, so the Java callers keep reading userId, userName and avatar directly.

Every import and every construction site has to move to the new name, in Kotlin and in Java: Session's field type, both login paths, AccountCallback and RedPacketCallback. Local variables named userInfo2 can keep their names. I still need to search the whole project for any leftover reference, including non-code files such as serialization or keep rules. A successful build of both the Kotlin and Java sources is the main check. A small test can confirm that login2 still sets Session.userInfo with the id, nickname and avatar it was given.